When a user picks a ressort in the menu, the choice is meant to be handed back to the screen that opened the menu under RESULT_RESSORT_SELECTION. The menu is opened without asking for a result, so the selection never comes back and the caller cannot navigate to it.

MenuActivity.show currently calls activity.startActivity, which is fire-and-forget. The class already defines RESULT_RESSORT_SELECTION, documented as the key for handing the chosen ressort back to the opener, but that hand-back only works if the opener started the menu with a request code. Without one, the calling activity's onActivityResult is never invoked for the menu, so any result set there is lost.

I'll switch show to startActivityForResult and add a public request code, REQUEST_MENU, set to 1. Making it public lets callers match it in onActivityResult and not hard-code the number. I still need to check that no other request in the opening activities uses 1, and that those activities read RESULT_RESSORT_SELECTION when the code is REQUEST_MENU. The menu side probably also needs a look to confirm it sets a result before finishing. A test should open the menu through show, select a ressort, and assert the opener receives REQUEST_MENU with the ressort under that key. Backing out without a selection should deliver nothing under it.